Loading browse history crashes when the server response parses to nothing or carries no data. The history screen should handle an empty or missing body the same way it handles one with no data: skip the list update but still end the loading state. If the view is gone when the response arrives, it should not crash either.

In parseHistory the Gson result is logged before the existing null check. The first log calls toString() on esBrowseHistoryListBean, and the second calls getData().size(). So a null bean, or a bean with null data, throws before the guard is reached, and the guard never does its job. The method also calls view.onFinish() unconditionally. If the presenter's view has been cleared by the time the response comes back, that call throws too.

I don't want to drop the logging. Instead I'll log the bean by string concatenation, which prints "null" without dereferencing it. The size log moves inside the branch that has already checked both the bean and getData(). onFinish still has to run on every path, including null data, so the view stops loading; I'll wrap it in a view != null check rather than returning early. The article detail presenter has the same dereference-before-check, and it and the search presenter have unguarded view calls, so they get matching guards. A test should feed a null body, a body whose data is null, and a normal body. It should check that onFinish fires in each case, that historyList changes only for the normal body, and that nothing throws when view is null.